The dashboard test and the dashboard classes read and write LiveData through short, cryptic accessor names like a() and b(...). This makes the pager, search-query and selected-index logic hard to follow and check. The code should use the readable LiveData, Observer and helper names throughout.

In the dashboard screen test, after the pager moves to page 1 and settles, I assert that the LocationViewModel's searchQuery equals tokyo and selectedIndex equals 1. Both values are read with a(), which says nothing about what the call does. The classes under test work the same way. DashboardPageChangeCallback reads selectedIndex.a(), compares the query with p.a, and writes with searchQuery.b(key). The observers implement G with a method a. Logging goes through c_2.d.a.

I am moving these to the standard names together, except that only DashboardPageObserver moves from G to Observer.onChanged: getValue, setValue, Intrinsics.areEqual, submitList, findNavController().navigate and Logger.ROOT.debug. If I renamed only some of them, the test would no longer compile against the view model. The behaviour stays the same, so the test keeps checking the same two values after the pager settles. One call is left as it is for now: selectedKey.b(null) in DashboardStringObserver still needs a look.